The Baidu voice and DuerOS skills entries in the side menu disagree on how DuerOS login is requested. One path uses one auth helper and listener type. The shared callback class is written against a different helper in another package, with a different method name. The menu code probably no longer builds or links cleanly as a result. Both entries should go through a single DuerOS login entry point with one callback shape, so that success and failure are handled the same way.

Right now `openBaiduVoice` calls `DuerosAuthCallbacks.requestAuth` from the `dueros.auth` package, passing the current device, "ALEXA" and a `DuerosLoginCallback`. That class implements `LoginStatusListener` from a `DuerosAuthCallbacks` in `voice.auth` and reports success through `onLoginInfo`. `openDuerosSkills` calls the same `dueros.auth` helper, but with an anonymous `DuerosAuthListener` whose success method is `onSuccess`. So one request path is served by two same-named helpers in different packages and two listener contracts. The types probably don't line up, and that is the real defect.

I'd rather not bolt an adapter onto either old helper. I'll move both menu paths onto `DuerosLoginManager.login` in `dueros.login`, with one `DuerosLoginManager.DuerosLoginCallback` that exposes `onSuccess(DuerosLoginInfo)` and `onFailure(int, Exception)`. `DuerosLoginCallback` then implements that interface and renames `onLoginInfo` to `onSuccess`. Its failure toast also switches to `menu.getFragmentActivity()` in place of `getAppContext()` while I'm there. The device, the "ALEXA" argument and the loading-view handling stay as they are.

The edge cases are the two outcomes. On failure the loading view must be dismissed and the error toast shown. On success the loading view is dismissed and the follow-up work goes to the UI thread, either through the handler-posted `DuerosReadyTask` or by building the skill web page. A test should check that each menu entry shows loading, calls login once with the current device and "ALEXA", and handles both callbacks that way. I still need to look for any other callers of the old helpers.